The combination-pay test is out of step with what the counter now shows. An 8.80 order is split between a limited bank card, capped at 2.00, and the server-recommended 白条 (credit). The credit part has a 0.01 coupon, so its amount should be 6.79. The test still expects 6.80, both in the passive price and in the pay button text, including after the unpaid answer. It should expect the coupon-adjusted 6.79. The page should also be rendered to a picture at a fixed phone size, the way other counter screens are, so the combination screen can be checked by eye.

Today limitedChannelIsPaidTogetherWithTheRecommendedOne opens the counter in the "s-combine" session and switches mode. It waits on PayCombinationByFragment until the active channel reads "银行卡（有限额）", and checks that the passive channel is 白条. It then asserts the card's 2.00 and the credit's 6.80 and the button text "使用白条支付 6.80". After tapping pay it waits for the pay request with combinId JDP_BAITIAO, waits for "支付未完成", and checks that the button text comes back and the progress label is empty. The 6.80 is 8.80 minus 2.00, with no coupon counted on the credit side.

The stub server's combination answer probably now carries the 0.01 coupon on the credit channel. The related success test already reasons from "the rest of the 8.80 order less the 0.01 coupon" and expects "使用白条支付 6.79". So the cause is an expectation that is out of date, not a wrong screen. I am updating three places: the passive price, the button text before pay, and the button text restored after the unpaid answer. The last one matters because the button must regain the coupon-adjusted text, not a recomputed 8.80 − 2.00. I am also rewording the comment so the arithmetic reads plainly. I am not weakening the check to a plain contains, because the exact amount is the point.

For the picture I follow what the sibling tests do. They add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), import GraphicsMode, and call CounterFlow.draw with a name, here "counter-combine". I place the draw after the amounts and the onWhite check and before the pay click, so the image shows the settled combination page rather than a progress state. The method-level @Config should merge with any class-level config. That probably needs a quick look to be sure the LooperMode and sdk settings still apply.

The test should pin down the card at exactly 2.00 and the credit at exactly 6.79. It should check the button text as "使用白条支付 6.79" both before paying and after the unpaid result. The pay request must still name JDP_BAITIAO as combinId, and the progress label must be cleared.